The face-down test in the gateway activity tests can pass without proving anything. It checks that the last byte in the tone buffer is the stop byte, but the buffer may still hold samples from earlier traffic, so a build that never sends the stop on face-down might still pass. The test should show that the stop byte was written by the face-down action itself, as the leaving test already does. Separately, the helpers and test methods declare checked exceptions that nothing in them throws. That clutter should go.

The face-down test starts the activity, tilts the phone to z = -9.8 inside exit_status_of, and expects exit status 1. It then checks that tv12 reads "command: Car STOP(face down)" and that last_byte(a) is 0x73. last_byte probably decodes the most recent frame from rs232_tone_track_buffer. Nothing clears that buffer before the tilt, so whatever start() left in it is still there when the assertion runs.

That is the weakness. If the face-down branch updated the text and exited but never wrote the stop frame, the 0x73 check could still pass on old samples, as long as they happened to decode to 0x73. The leaving test already protects against this. Before it triggers the exit, it fills rs232_tone_track_buffer with (short) 1. The frame test's samples are 32767, -32767 and 0, so 1 is probably never a value the encoder writes. Filling with it wipes out anything earlier, and any 0x73 found afterwards must have been written by the action under test.

I will do the same in the face-down test. Right after start(), I fill rs232_tone_track_buffer with (short) 1, before the tilt. I prefer this to comparing buffer contents before and after, or to adding a reset hook to the activity. It matches the pattern the file already uses, it needs no change to the activity, and it keeps the test at one extra line. The one thing to confirm is how last_byte behaves on a buffer that holds only 1s. It should fail to find a 0x73 rather than report one by accident. Otherwise the sentinel proves nothing. Because the leaving test already relies on this, it probably holds, but it deserves a look.

Timing is the edge case to watch. The fill must come after start(), because start() itself writes the start bytes. It must also come before the tilt, because the tilt sends the stop and then exits. If I fill afterwards, I erase the evidence. If I fill before start(), start() overwrites the sentinel. The text assertion on tv12 and the exit-status assertion do not touch the buffer, so they stay as they are.

The second part is tidying. launch(), start() and every test method declare throws Exception, yet nothing in their bodies throws a checked exception. The bodies use Robolectric's buildActivity(...).setup(), shadow calls, SharedPreferences edits, and the file's own helpers such as tilt, image and exit_status_of. Before dropping the clauses I need to check that none of those helpers declares a checked exception, or the file will stop compiling. That applies most to exit_status_of and its lambda parameter, and to whatever launch() relies on for the accelerometer setup. If any helper does declare one, I will narrow that helper instead of keeping the clause on every caller. No other file needs to change.

Afterwards, the face-down test should fail if the face-down path stops writing the stop frame, even when earlier traffic left matching samples behind. It should still pin the displayed command text and the exit status 1. The remaining tests should behave exactly as before. Only their signatures change, and a clean compile shows that no checked exception was hiding behind those clauses.